The Tools tab on the main screen is empty: whatever tab is selected, the main content area renders nothing. Users need the Tools tab to list their tools from the application manager's current state, narrowed by the search filter they type, so they can see and manage what is installed.

Right now MainTabContent takes a Tab and a filter string but has an empty body. It carries @Suppress("UNUSED_PARAMETER") because neither parameter is read. The doc comment already says each tab's list comes from its own part of the program, so the function should only dispatch on the tab and hand off. I'm adding a `when` over `tab`. For Tab.Tools it calls ToolsList from compose.components, passing the application manager's state and the filter. Every other tab falls into an empty `else` for now, so those tabs stay blank until their own lists exist.

I read the state from LocalApplicationManager.current.state. That is a StateFlow<ModelJson>, and I use collectAsState().value so the list recomposes when the model refreshes. The suppression goes, since both parameters are now used. I still need to check that ToolsList accepts a ModelJson and a String in that order. A UI test should show the Tools tab rendering entries from the model and the list narrowing as the filter changes. It should also confirm that other tabs still render nothing.